The @ScreenScope view classes built on ViewBindingView, starting with QltInviteColleagueView, cannot be constructor-injected because none of them exposes an injectable constructor. Dagger should be able to create these views directly, so screens no longer depend on hand-written instantiation or provider methods.

QltInviteColleagueView is annotated @ScreenScope and extends ViewBindingView with the binding, ColleagueViewModel and QltInviteColleagueActionsListener type parameters, but its primary constructor is implicit. A scope annotation on a class only takes effect when Dagger builds the class through an @Inject constructor. Right now the scope does nothing, and the view probably has to be created by hand or through a @Provides method. The same applies to the other views in this family: QltPlus1View, ReferFriendView, GoalDetailsView, the challenge views and the rest.

The least invasive fix is to add @Inject constructor() and import javax.inject.Inject. The constructor stays parameterless, so the view's behaviour is unchanged. One catch is QltLockedFeaturesView, which passes only two type arguments, in the wrong order. It needs to become binding, Nothing, QltLockedFeaturesActionsListener so it matches the base class. Any existing @Provides methods for these views probably have to be removed to avoid duplicate bindings, and that still needs a look. A test should confirm the screen component can build each view and returns a single instance within one screen scope.